The job tests read the app's last toast and set up a backend pay password through `Cards` and `PlanSteps`. Those are helpers for card-binding and plan flows, yet toasts come up in every screen: address, channels, cloud swipe, gate checks. A plan test and a channel test should not depend on card and plan step classes just to read the most recent toast or give a user a pay password. The goal is to have these general abilities live with the app driver the tests already hold, so every test calls them the same way and feature helpers keep only feature work.

Right now every test in this file gets the last toast with `Cards.toast()`. `stopsARunningPlanWithThePayPassword` and `stopNeedsSixDigitsAndTheRightPayPassword` set the pay password with `PlanSteps.givePayPassword(app, tel, "123456")`. That helper calls `Login/sendCode` with type 2 to get `verify_list`. It then calls `Login/forgetPass` as the user, passing the last SMS code for the tel and the password as both `password` and `newPassword`. Neither action has anything to do with plans. A toast is something the whole app shows, and a pay password is account state. Other suites such as the address, channel, cloud swipe, card and gate tests reach into `Cards` for the toast too.

I am moving both onto the driver. The toast becomes `AppDriver.toast()`, a static, as `Cards.toast()` is now. A toast is probably global in the test environment, not tied to one driver instance, so a static read fits. The pay-password setup becomes an instance method, `app.givePayPassword(tel, password)`. It needs the driver's `call` and `backend.lastSms`, and it reads naturally next to `app.click` and `app.type`. I could leave it in `PlanSteps` and only move the toast. But the pay password is needed anywhere money moves, so the driver is the right shared home. It can't stay a `Cards` method either, because that class is where the coupling I am removing lives.

The body of `givePayPassword` should keep the same steps. It sends the type-2 code, reads `verify_list`, and posts `forgetPass` with the SMS code and the same password twice. One detail needs a check. The old version used `Cards.asUser` for the authenticated call. On the driver I have to reproduce that user-scoped request without making the driver depend back on `Cards`, which would only move the knot. I need to look at how `Cards.asUser` attaches the session and probably give the driver an equivalent. Once it moves, `PlanSteps` loses the method outright, and no caller should remain.

The other files need the same swap. `AddressJobTest`, `ChannelJobTest`, `CloudSwipeJobsTest`, `CardJobsTest` and `GateTest` all switch to `AppDriver.toast()`. Further files that aren't listed here probably change as well. I will search for any remaining `Cards.toast` or `PlanSteps.givePayPassword` after the edit. If nothing uses `Cards.toast` any more, it can go, so there is only one way to read a toast.

Edge cases stay as they are. The assertions still compare exact strings, such as "计划已终止", "请输入六位数支付密码" and "支付密码错误". `GateTest` keeps using `startsWith("正在审核中")`. The new toast accessor must return the most recent toast with the same meaning, or the exact comparisons break. The pay-password setup still depends on `lastSms` giving the code from the type-2 send. The plan tests call it right after `cardReadyForPlans`, and that may have sent other SMS to the same tel. Still, the `sendCode` call comes just before the read, so the latest code is the right one, as before.

The existing tests are what pin this down. Both stop-plan tests must still pass with the driver-set password. "123456" should be accepted, and "654321" rejected with "支付密码错误" while the card state stays "1". Every toast assertion across the suites should keep holding unchanged. Those cases are enough to show that the move changed no behaviour.